When a recording take starts, and also when starting it fails, a check of the take must run 3000 ms later so the step sequence goes on. This scheduling is written twice, once per path. It should live in one place so both paths cannot drift apart.

Right now, in onCompletion, the listener sets the output file on `recorder` to `lyFile`, then calls prepare and start. After that it posts a `RecordCheckTask` on the `vly` view with a 3000 ms delay. The catch block logs "ly is error" and posts the same task with the same delay. The comment says the check must follow whether or not the start succeeds. The code meets that only because the post is copied into both branches. Someone who edits one copy, for example the delay, could easily miss the other. `RecordCheckTask` has the same shape for making `vNextStep` visible, so I am fixing both together.

I will post the task once, after the try/catch. I am not using a finally block. The catch handles every Exception and rethrows nothing, so a plain statement after it always runs on both paths. That is simpler to read.

There is one edge case. The post now sits outside the try. Before, if the call failed inside the try, the catch made the same call again, and it would probably fail the same way and escape. So the behaviour should stay the same.

A test should make prepare or start throw and check that exactly one check task is posted with a 3000 ms delay. It should check the same thing on the success path.